The developer settings view model is hard to read and review because many locals and parameters have meaningless names such as str, str2, z, z2 and obj. In updateSetting, the setters, the unbind path and getStorageTypeValue, you cannot tell which string is the setting key and which is the value, or what a boolean means, without tracing callers. I want every such name to describe its role, with behaviour exactly unchanged. The aim is that the next person fixing a settings-sync bug can follow the code without reverse-engineering it.

The view model already does what it should. setAutoGenerateMinutes and setCloudStorage check that settings are loaded and that the matching saving flag is clear. They skip the call when the value is unchanged, then call updateSetting with a key, a string value and the requested boolean. updateSetting marks the setting pending under the lock, publishes it, and hands an UpdateSettingCallback the value and previousValue. getStorageTypeValue returns storageType when it is "0" or "1". Otherwise it formats a fallback through RecordingSettings. The unbind path picks a serial number from the active session, falling back to the current device's sn. The logic is sound. The names are the problem.

The cause is that most locals and parameters carry unclear placeholder names. updateSetting takes str and str2, and only by reading the body do you learn that str goes to setDeviceSettingsCallback as the key and str2 is the value. The setters take z. Inside them, z2 is really "not currently saving", and obj in setAutoGenerateMinutes is a String holding "1" or "0". isSyncedSetting even passes the literal "settingKey" to checkNotNullParameter while the parameter is called str. So I rename by role. The booleans become enabled, the saving check becomes idle, and the key and value become settingKey and value. The iteration temporary in getStorageTypeValue becomes candidate and its local string becomes storedType. In the unbind path str2 becomes serialNumber, and the lock local becomes lock.

I keep the control flow exactly as it is, even though some of it invites cleanup. The if/else that sets idle could be a single negation. The null-then-"1"-then-"0" dance could be a ternary. getStorageTypeValue assigns num to zero or null in a roundabout way. Folding any of these in would mix a behaviour-neutral rename with logic edits and make review harder. A pure rename can be checked line by line. Simplifications can follow separately. The same kind of renaming is happening in neighbouring classes such as BleTransfer and DingerFileStore, so this stays consistent with them.

Shadowing is the main risk. Naming the local lock beside the field this.lock is fine, because it is initialised from the field and used only for the synchronized block. In UpdateSettingCallback the constructor parameter becomes value, matching the field, so the assignment must keep this.value. It already does. In getStorageTypeValue I choose storedType rather than storageType so the local does not hide the field it reads. In setAutoGenerateMinutes the local value must not collide with anything in scope. It is a plain local there, so it is fine.

Nothing else has to change. These are parameter and local names, so callers of updateSetting, applyPending, markPending and isSyncedSetting are unaffected at the source level. Argument order and types stay identical, including the copy$default masks 21 and 11 and the "-1" sent when cloud storage is turned off. I should still search for anything relying on parameter names reflectively, which is probably nothing.

Tests should pin down that behaviour is untouched. getStorageTypeValue should return storageType verbatim for "0" and "1", and fall back to the formatter otherwise. setAutoGenerateMinutes should send "1" when enabled and "0" when disabled, under the key "auto_generate_minutes". setCloudStorage should send getStorageTypeValue() when enabling and "-1" when disabling, under "storage_type". Both setters should be ignored when settings are not loaded, when that setting is saving, or when the value is unchanged. Unbind should prefer a non-blank session serial number over the device sn, and report no current device when neither exists. isSyncedSetting should accept exactly the two keys.